OffersForRetailerCategoryQuery is declared against opaque types with unclear names (a_2, i0_2, l0_2, m0_2, r_2, h_2) instead of the Apollo Kotlin API it actually implements. That makes the class hard to read, and code that wants to pass it to an Apollo client or set its optional postal code has no recognisable types to work with. It should be typed against the standard Apollo API (Query, Optional, Adapter, JsonWriter, CustomScalarAdapters), matching the other query classes, with no change in behaviour.

Today the query's supertype is m0_2<Data>. Its optional postalCode is an l0_2<String?> that defaults to i0_2. adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer and r_2 scalar adapters. From how they are used, these are probably the Apollo Query, Optional, Optional.Absent, Adapter, JsonWriter and CustomScalarAdapters types under names that are hard to follow. I will point each one at the com.apollographql.apollo.api type it stands for, and leave the method bodies as they are. The supertype has to be written fully qualified, com.apollographql.apollo.api.Query, because nl.alroren.api.type.Query is already imported for the root field type and the short name would clash. The remaining imports (c_2, g0_2, l) stay as they are, since I am not sure what they map to yet.

The same edit is going into the sibling query classes, so the import block and signatures should look alike across them. In some siblings the default is written Optional.Absent.a; that form still needs a look. Here postalCode defaults to plain Optional.Absent, which keeps the "not provided" default. A test should build the query with only retailerCategoryId and check that serializeVariables leaves out postalCode while still writing the retailer category id. It should also check that adapter() still parses a sample response into Data, and that id(), name() and document() are unchanged.